The width/height value type that icon and layout code uses is named `PrefsStore`. The name suggests a preferences store, so readers of `IconConfig`, `PrivacyButton`, `NativeVideoView` and the renderer tests misread what the argument is. It should carry a name that says it is a view size, with the same behaviour.

Right now `IconConfig` holds its `size` field as a `PrefsStore`, and `getSize()` returns one. Tests build configs with calls like `PrefsStore(40, 40)`. `DefaultIconConfig`, `PrivacyButton` and `NativeVideoView` all accept the same type. The value is plainly a pair of dimensions, since `NativeVideoView` even checks it under the name "size". So the class name is the only thing wrong. I'm renaming the type to `ViewSize` in the same package, `app.sdk.core.ui.ads.layout`, and leaving constructors and argument order alone. That keeps it a pure rename with no change in behaviour. I'm not adding an alias or a wrapper, because two names for one concept would bring the confusion back.

Every user has to change: the imports, the field and getter in `IconConfig`, both constructors of `DefaultIconConfig` and of `PrivacyButton`, and `NativeVideoView`. The parameter that was called `prefsStore` becomes `size` or `viewSize`. The test helpers in `CompanionRendererImplTest` and `LinearRendererImplTest`, and a test method in `CountdownButtonImplTest`, switch to the new constructor. `LayoutDefaults.getLargeSize()` and `LayoutDefaults.defaultSize()` probably have to return the new type too, and I still need to check that. The existing renderer and countdown tests already exercise sizing, so if they compile and pass, the rename is confirmed.